On the personal information screen, a failed network call gives the user no feedback. If loading the profile fails, the dialog just closes. If saving fails, nothing happens at all. Tapping save before the profile has loaded sends a request with nothing loaded behind it. Users should see a failure notice, and save should do nothing until the profile is there.

Today the getConfig subscriber's onError only calls closeDialog(), so a network failure looks the same as a quiet success. The postinfo subscriber's onError is empty. The tv_baocun branch always fires postinfo, and it reads the current text of every field, so untouched fields resend whatever getConfig loaded. If userinfo is still null, nothing has loaded and the save would post fields that were never filled. I'll show the error dialog with onDialog(2, "", true) in both onError paths. That matches what the adapters elsewhere now do for failures, rather than closing silently. I'll guard the save click on userinfo != null instead of disabling the button, because that keeps the change inside the click handler.

Tests should check three things. A failing config load shows the error dialog. A failing save shows it as well. Tapping save before the load completes sends no postinfo request.